After a family member is picked, Home shows their ABHA address. But when Home is opened again, the member's name does not reliably come back, so the selection appears lost. Reopening Home should keep showing the selected member's name until another member is chosen.

Today the selected member's name is kept in a private static field, selectedMemberName, which starts as "" and is written only by setSelectedMemberName. Next to the tracking id, the class also holds pendingAbhaNumber, which the comment I'm writing treats as the name set along with the tracking id. My guess is that the two values drift apart, so a fresh Home reads a stale or empty name. That needs confirming against the callers. Rather than add more syncing code, I'll drop the separate field and back both the getter and setter with pendingAbhaNumber, so there is only one value to keep right. A null pendingAbhaNumber reads as "", which keeps the old empty default when nothing has been set.

The risk is that setSelectedMemberName now overwrites pendingAbhaNumber. I still need to check every other reader and writer of that field to make sure none of them expects it to hold something else. In FamilyListTest, after the ABHA address appears, the test should click navHome and wait for tvMemberName on the newly shown fragment to read "Ravi Rao". That pins down that the name survives a fresh Home.